The emulator-driven tests start the game differently from how the README says to start it. They force the game's classes onto the system class loader so the tests can read and change GameCanvas and Ball state directly. That means the tests exercise a setup that players and developers never use. The tests should launch the MIDlet exactly as the README's start does, with MicroEmulator's own MIDlet class loader, and keep the same abilities: reading and writing the game's fields, calling its methods, and waiting on its screens.

Right now `Emulator.start` passes `--appclassloader system` to `Headless.main`. With that option the game's GameCanvas is the same class the tests compile against. So `await` compares `GameCanvas.screenId` directly, `get` reflects on `GameCanvas.class`, and the test classes touch `GameCanvas.subState`, `GameCanvas.ball` and `Ball` members by name. Each test also carries its own reflective `set` or `call` helper built on `GameCanvas.class`. All of this works only because the game and the tests share a loader. It is not the start the README describes, so what we test is not quite what runs. MicroEmulator's MIDlet loader probably differs in how it loads classes and resources.

Once I drop that option, the game's GameCanvas is loaded by MicroEmulator's loader. The GameCanvas the test code names is a different class that happens to share the name. Static field reads through it would hit a separate, probably never-started copy and quietly return defaults. That is worse than a failure, so every access to game state has to go through the class the game actually runs. After the MIDlet is confirmed running, I take `m.getClass().getClassLoader()` and keep it. I then resolve GameCanvas with `Class.forName("GameCanvas", false, gameLoader)`. Passing false for initialization is fine here, because the running game has already initialized it.

I'd rather not keep several copies of reflection helpers, so `Emulator` grows one small set: `get`, `set` and `call`. Each has a static form that targets GameCanvas and a form that takes an owner object. The owner form matters for the ball. Tests can no longer cast to `Ball`, so they hold it as an `Object` and set `frozen`, read `prevPos`, and call `setVelocity` and `setPosition` reflectively. Field lookup walks superclasses, since an instance field may be declared higher up. Methods are matched by name and argument count. I keep that because the tests' existing helper did the same, but an overloaded method with equal arity would be picked arbitrarily; I'll note that rather than build full signature matching nobody needs yet. Boxed arguments unbox through `invoke` and `Field.set`. So CareerHubTest's `setInt` use collapses into the general `set`, and values like `new int[] {2, 0}` or a `boolean[]` cast still work, because array and `String` types come from the bootstrap loader and are shared.

There are a few edge cases. `gameLoader` is null before `start`; a lookup then would go to the bootstrap loader and fail with ClassNotFoundException. That surfaces as an AssertionError, which is acceptable, since every caller runs after start. `await` and its failure message now read `screenId` through `getInt`. Reflective failures are wrapped as AssertionError so test signatures need no `throws`.

Beyond this class, SaveTest, MatchRulesTest and CareerHubTest lose their private helpers and route through `Emulator`. MatchRulesTest's serve loop must stop reading `GameCanvas.subState` and `currentSide` directly; I'll pull that loop into its own `serve` method while I'm there. Any other test that still names GameCanvas or Ball fields statically needs a look, because that code would compile and run while reading the wrong class.

For verification, the existing suites are the check. Reaching the main menu, saving and reloading a career, and counting a rally point all depend on reading live state. A test that silently read an unstarted copy would time out in `await` or fail its assertions. That pins down that every access now lands on the game's own class.